The freight list adapter does not build against the project's real libraries. Its imports and types point at packages that do not exist in the build: an unclear adapter and view holder base, a callback type for the filter, a drawable helper, a view-lookup helper and a hand-built item binding. Its companion adapters and the freight view holder are being moved onto standard AndroidX, Kotlin runtime and generated view-binding classes. This adapter needs the same treatment so the module compiles. The freight list must still inflate, bind and style rows as it does today.

The adapter inflates two kinds of rows in onCreateViewHolder. Type 0 is a freight row and any other type is the loading row. For a freight row it looks up every child view in a nested chain. It keeps missingId pointing at the view currently being looked up, so a failure names the first view the layout lacks. If every lookup succeeds, it builds a binding object by hand and wraps it in a FreightViewHolder. The lookups go through androidx.lifecycle.m_2.k, whose purpose is unclear from the name. The base classes, the filter callback type, the drawable helper and Intrinsics all come from packages like recycler, callback, compat and runtime, and none of these resolve in the build.

The cause is simply that these references do not match the libraries the project depends on. The freight view holder now takes FragmentFreightResultItemBinding and reads fields such as freightListItemFrom and freightListItemLayoutContainer. The old binding type and its constructor call no longer fit that holder. I will point the imports at the real classes. That means RecyclerView.Adapter and ViewHolder, ContextCompat.getDrawable for the row backgrounds, ViewBindings.findChildViewById for lookups and kotlin.jvm.internal.Intrinsics. The freightFilter field becomes a kotlin Function1. The override also has to take a ViewGroup parent to match the real onCreateViewHolder signature. The TransportLookups references become instance and displayFormatter, which presumably match how that class exposes its singleton and date formatter now. I still need to confirm that.

For the binding itself, I could keep calling a constructor with every view. The generated binding's constructor is not meant to be called like that, though, and its parameter order is easy to get wrong. The old call passed root twice, once as the root and once in the slot for the layout container. So I will call FragmentFreightResultItemBinding.bind(root) and let the generated code wire the fields. I will keep the hand-written lookup chain in front of it. That keeps the existing missingId reporting and the explicit cast of the root to LinearLayout. The cost is that bind repeats the same lookups, which is cheap and only happens when a holder is created.

The edge cases to watch are these. The cast to LinearLayout still throws if the item layout's root changes type. The holder reads freightListItemLayoutContainer from the binding, and the old code used the root for that slot. I need to check that the layout's root carries that id, so that the generated binding exposes it under that name. The loading-row branch and the background-resolving code keep their logic; only the drawable helper changes. Bind and the chain before it look up the same ids, so a layout that passes the chain should pass bind.

Other places have to follow. Every caller that sets freightFilter now has to supply a Function1 and invoke it that way, and those callers still need a look. The OfferAdapter, the freight view holder and the home fragment are being moved the same way. TransportLookups has to actually expose instance and displayFormatter. Anything that instantiated the old hand-built binding class has to go as well.

A test should inflate the real item layout with viewType 0 and check that a FreightViewHolder comes back. Its from, to, date, tag and container views should be the layout's views. Another viewType should give the loading row. Binding a freight with a vehicle type and an insert date should show the vehicle container and the date formatted with displayFormatter. A layout with a missing id should fail with an exception that names that id.